The product tile model that feeds, carousels and the favorites tab build is out of step with its callers. Each mapper that creates a tile, including the favorites-tab mapper, spells the constructor arguments its own way, and the type lives apart from the other product adapter models it depends on. I want one tile model, kept next to those models and implementing the shared feed-product contract, with one consistent argument naming that every caller uses. Then the mappers agree, and favorite and viewed updates apply uniformly.

Today `ProductDtoToAdapterItemMapper` builds a `ProductTileItem` imported from `com.selmetec.youla.adapters.item.product`, passing `title`, `id`, `cost`, `oldCost`, `discount`, `imgUrl`, `isPaymentAvailable`, `isVerified`, `favoriteInfo`, `contentRootPadding`, `hasPromotion` and `isPromotionApplyClickListener`. The feed and entity mappers call the same constructor with different names for the same slots: `payload` for the name, `title` for the price, `position` for the local id, `isOfficial` next to `isVerified`, `branding` next to `productBranding`. Its collaborators, `FavoriteInfo`, `ProductItemMeta` and `ProductItemTransparencyModel`, already sit in `presentation.adapters.product.model`, so the tile should live there too.

I give the model a single parameter set: `name`, `localId`, `price`, `oldPrice`, `discountBadgePrice`, `imageUrl`, `showPayment`, `showVerified`, `favInfo`, `rootContentPadding`, `isPromoted` and `isViewed`. It implements `FeedProduct`, so `favInfo`, `isViewed` and `meta` become overrides, and identity comes from `meta.productId`. In this mapper the old promotion-click flag was set to false, and that slot now becomes `isViewed = false`. `hasPromotion` becomes `isPromoted`, still computed from `promotionType == 1`. Branding, badge, distance, cell width, background and transparency (still built from `alpha`) carry over unchanged. `position`, `salaryText` and `isBordered` keep their defaults because this mapper does not pass them.

Every import of the old path has to move: the payload class, the `ProductTileFromEntityMapper` interface, the carousel mapper and the feed DI modules. Other users of the old package probably need the same treatment. A test should check that a favorites DTO maps to the expected `name`, `localId` (the index), prices, `favInfo` and `isViewed == false`. It should also check that `itemsTheSame` compares by product id.